The driver list screen refers to its views through an `R.ViewIds` namespace, while layout IDs normally live under `R.id`. The same mismatch runs through several other list screens, such as the insurance policy, goods and order lists. As things stand, these references don't line up with the standard resource IDs, so the screen can't be built reliably against the project's resources. I want the driver list to find its list view and its back, add and search buttons through the normal ID namespace. Its behaviour should stay exactly the same: the same clicks, transitions and add-button visibility rules.

Every view lookup in this activity goes through `R.ViewIds`. That covers the list view ID passed to `NiuListActivity` as "LIST_VIEW_ID", the `findViewById` calls that wire the back, add and search buttons, and the case labels in `onClick`. Why the name `ViewIds` exists is unclear. The IDs the layouts declare are exposed under `R.id`, so these references point at a namespace the rest of the resource system doesn't use. The sibling list activities use the same pattern. In one of them, the goods list, it even comes through a direct import of `R.ViewIds`. So I'm treating this as a project-wide fix, not a one-off.

The fix is simply to reference each ID under `R.id` with the same field name: `driver_list`, `btn_back_activity`, `btn_add_activity` and `btn_search_activity`. I'm keeping the field names unchanged, so the layouts should need no edits, though I still need to confirm that each of these IDs is actually declared in the layout this activity inflates. I considered a local alias or some re-exporting class so call sites could keep saying `ViewIds`. That would only keep the unclear name alive and add indirection. Using `R.id` directly matches how the other screens are being fixed.

One edge case is the `switch` in `onClick`. Case labels have to be compile-time constants, and `R.id` fields are final only in an application module. In a library module this would need if/else chains instead. I'm assuming this code lives in the app module, which the existing switch suggests, but it is worth checking. The conditional logic around the add button stays as it is. The button is shown and gets a click listener only when `Utils.isAuth("Q070060")` passes and the company type is non-empty and not "2541030"; otherwise it is set to `GONE`. The bundle contents passed to `super.onCreate` are unchanged apart from the list view ID reference.

Beyond this file, the other list activities and any remaining `R.ViewIds` imports have to be converted too, or the build will still trip over them. A project-wide search should turn up every leftover. For verification, the first thing is that the module compiles. After that, a UI-level check should confirm a few points on the driver list: back finishes with the slide-left/right transition, add opens `DriverAddActivity` with request code 1, and search opens `DriverSearchActivity` for result 13. The add button's visibility should follow the auth and company-type condition.